On the dictionary management screen, two things lose the user's changes. After editing a dictionary in the detail screen and returning with OK, the edit sometimes does not persist: the saved order list can miss it, and the list can show stale data. Separately, "Select all" and "Deselect all" only affect the rows currently on screen. Dictionaries scrolled out of view keep their old visibility. Both should apply fully. A confirmed edit should always be saved and shown. The select and deselect actions should cover every dictionary in the list, visible or not.

Today `onActivityResult` starts a `workerThread` for everything. On `RESULT_OK` the worker posts `dictList.set(requestCode, dicInfo)` and `adapter.notifyDataSetChanged()` to the UI thread with `runOnUiThread`. It then calls `JniApi.saveLocalExpList(dictList, JniApi.ptr_DicLib())` straight away on the worker. Nothing orders the posted update before the save, so the native side can persist the list without the edit. There is a second race as well: the result callback comes before the screen resumes, and the reload that probably starts in `onResume` can run while the edit is still only queued.

My plan is to handle the OK case synchronously on the UI thread, at the top of `onActivityResult`, before the worker is created. I apply the set and the notify first, then save, so the persisted list is guaranteed to contain the edit, and that happens before `onResume` reloads. I keep the `isFinishing()` guard around the list mutation so a closing screen's list stays untouched. The save still runs in that case, which only rewrites the unchanged list. I also add `requestCode < dictList.size()` to the condition so a stale or out-of-range position cannot throw from `set`. The trade-off is a JNI save on the main thread. It is a single list write, so I accept it in exchange for correct ordering. The worker keeps the `resultCode == -2` removal path exactly as it is, now as a plain `if` instead of an `else if`.

For the menu, the `selectAllMenuId` and `deselectAllMenuId` cases loop over `getListView().getChildCount()` and call `setChecked` on each attached row's checkbox. Each row's listener then updates `IsVisible`. Recycled and off-screen entries never get touched. I set `IsVisible` directly on every `DicInfo` in `dictList` first, then keep the child loop so the visible checkboxes redraw. Their listeners write the same value again, which does no harm. The comment needs updating to describe this.

Tests should cover these cases. An OK result with a valid position updates the entry and persists it before any reload. An out-of-range `requestCode` is ignored without a crash. The -2 removal path behaves as before. With a list longer than the screen, select all and deselect all set `IsVisible` on every entry, including ones never scrolled into view.